The list-item code for event reservation guests, event elements and electronic-billing register search uses parameter names that don't match the data. Members, elements and found registers are all called `module`, and the register callback is still called `onHomeItemSelected`. The server message is abbreviated to `mss`. Rename these so the code reads correctly, with no change in behavior.

In the guest-member activity, `setSelected(module: EventMember)` runs single-selection over `members`. It toggles the tapped member, sets `memberSelected` from it and clears the rest. The validation callback names its message `mss` and shows `mss ?: ""` in a one-button dialog. The adapter gets `members as? MutableList<EventMember>`, but `members` was just assigned `mutableListOf<EventMember>()`. It is probably declared as a `MutableList` already, so the safe cast does nothing and only suggests the type could differ. I'll pass `members` directly and confirm it still compiles against the `RecyclerFilterAdapter` constructor. I'll rename `module` to `member` and `mss` to `message`, keeping the empty-string fallback and the toggle logic exactly as they are.

Renaming only parameters is source-compatible for callers, so the holders and listeners (`EventMemberHolder`, `EventMemberItemListener`, `EventElementResHolder`, `ElementItemListener`, `SearchablePayFindedHolder`) just get matching parameter names: `member`, `element`, `register`. The exception is `onHomeItemSelected`. It is an interface method, so renaming it to `onItemSelected` also means updating the anonymous implementation in `ElectronicBillingFindRegistersActivity`. Other implementors of that interface, if any, still need a check. Nothing should change at runtime. A test should confirm that tapping a member still toggles selection and clears the others, that a failed validation with no message still shows an empty dialog, and that picking a register still returns its `data`.